LocationRequestOptions.request builds a LocationRequest by hand: it obtains a Parcel, writes nine SafeParcel fields one by one, reads the result back through the creator and recycles the parcel. That boilerplate repeats what the shared SafeParcelFields helper already does. The request should go through the helper instead. The helper should also support only the value types that callers actually pass.

Right now request() writes priority, interval, fastestInterval, fastestIntervalExplicit, expirationTime, numUpdates, smallestDisplacement, maxWaitTime and waitForAccurateLocation as fields 1 through 9. It wraps them in begin/finishObjectHeader, rewinds the parcel and calls LocationRequest.CREATOR.createFromParcel. SafeParcelFields already does this from (id, value) pairs, so I can replace that body with one helper call that passes Kotlin Pairs and readWith(LocationRequest.CREATOR). The Java values autobox to Integer, Long, Boolean and Float, so they hit the `is Int`, `is Long`, `is Boolean` and `is Float` branches, and each field keeps its id and encoding.

While I'm in the helper, I'll drop the Double, IBinder, Bundle, IntArray and Array<*> branches and the now-unused imports. I think nothing passes those types, but I still need to check every caller. Any of those values would now hit the IllegalArgumentException, with one exception: Bundle is Parcelable, so a Bundle would not throw. It would silently go through writeParcelable, which encodes differently from writeBundle. A test should build a request through request() and check that every one of the nine fields reads back unchanged, especially the boolean and float fields.